The JSON parsing in the Training screen, and in the other quiz screens that use the same pattern, names its locals misleadingly. The parsed array is called `result`, and the object holding a quiz question is called `collegeData`. A reader expects college records and gets question data. The names should describe what the code actually parses, with behaviour unchanged.

Right now the parsing code in Training reads the array under JSON_ARRAY into a local named `result`. It takes element 0 into `collegeData` and pulls the question, the four options, the answer and QUESTIONLIMIT from it. It then parses QUESTIONLIMIT into questionLimit. The name `collegeData` is probably left over from copied code and says nothing about the question payload. I'll rename the array to `jsonArray` and the object to `questionData`. I'll keep every key lookup, the use of only the first entry, the parseInt of the limit and the JSONException handling as they are. I'm not extracting a shared parser. That would touch behaviour across screens, and here I only want clearer names.

The same `result`/`collegeData` pair appears in Headlines and in StartTen, StartTwenty, StartThirty, StartFourty and StartFifty, so they get the same renames. In ysmenu the object holds header values B1 and B2, not a question, so it becomes `headerData` there. Nothing observable changes. Any test only needs to confirm that a sample response still fills the same fields and questionLimit as before.